When a DOCX with an absolute position tab (w:ptab) is saved as ODT, the tab disappears and the text around it runs together. Writers other than DOCX should at least emit an ordinary tab there, so that the line layout stays close to the source.

The base Visitor's visitAbsoluteTab returns 0 and does nothing else. Any format visitor that does not override it, probably including the ODT writer, silently drops the node. The AbsoluteTabNode carries the tab character it stands for, so the sensible default is to treat it like any other character shape and call visitCharShape(node). Every writer then emits a plain tab without needing its own override. A writer that can express the margin-relative alignment natively can still override the method. I'd rather change the default once than patch each writer separately. The loss of relativeTo and alignment in formats that lack the concept is an accepted approximation.

The test loads a paragraph with a run "Left", a ptab relative to the margin with right alignment and no leader, then a run "Right". It saves as ODT (format 60) and reads content.xml. It should assert that a text:span holding text:tab directly follows the span ending in "Left". That span's attributes are left loose, since the style name is generated.